Supports are tied to a node through a value called the "node index", yet nodes and members are referenced everywhere else by integer id. The class doc of StructureModel even says supports are looked up "by node index". The naming suggests a list position rather than an id. That invites off-by-one mistakes and misuse when a node is removed or reordered. Supports should refer to their node by node id, named consistently across the support classes, the model and tests.

Every support subclass (FixedSupport, HingeSupport, RollerSupport, RotationLockSupport) takes a `nodeIndex` constructor argument and passes it to the Support base. Each one writes `getNodeIndex()` as the third field of its "SUPPORT,..." data string. StructureModel's findSupport, removeSupport and setSupport match on that value. The value already behaves like a node id: it is compared for equality, never used to index into the nodes list. So the problem is the name, which clashes with how nodes and members are referenced elsewhere. In RollerSupport, "index" already means something different, the value that stays −1 until setIndex assigns one, which adds to the confusion. I'll rename the concept to node id throughout rather than add a parallel accessor. Keeping both names would leave the ambiguity in place.

In this file I rename the constructor parameters, including the default-argument constructor with its mask bits. I also switch getDataString to getNodeId and update the comment. The string layout stays exactly the same: seven fields ending in a literal 0.0. Existing saved data therefore still loads. The Support base accessor has to be renamed too, and so do the model's docs and parameters. ProjectStorageTest reads the property reflectively by name, so it must switch to "getNodeId". Any other caller of getNodeIndex still needs a look. The test should confirm that a roller loaded at node 2 reports that value through getNodeId.